The job service that schedules calendar syncs is hard to maintain and has a real bug. Its logging goes through a logger type whose one-letter methods don't say which level they log at, so nobody can tell errors from chatter or filter the output. Separately, starting a job on a user's request ignores the "from user" flag, so a manual sync can't be told apart from a scheduled one. Logging should use the project's standard logger with clear levels. The user flag should reach the sync, and the network checks should use the current network helper names.

Today every log call in JobService goes through a field of type b_2, built by c_2.a, and uses methods named a, b, c, d and e. It is unclear what level each letter means. The same letter a is used for "[TABLE] Loading of: {} entries took: {}ms" and for "Loading lookuptable failed…" with an exception, so the letters can't be mapped one-to-one onto levels. I'll switch the field to an org.slf4j Logger from LoggerFactory.getLogger and keep the same logger name string. I'll pick each level from what the message says, not from the letter. Other classes such as Syncer and the interceptor are moving to the same API, so this file should match.

The level choices follow from the content. Catch blocks that pass an exception become error: loading, saving, clearing hooks, and the top-level "JobService failed…". Messages about stale state become warn: "{} not valid anymore…" and "Found invalid trigger with jobId…". Lifecycle events become info: the caller/launch_type line, "Initializing: {}", "Already syncing", "Boot called too frequent…" and "No interval, will clear triggers…". Table bookkeeping, timings and "Adjusting millis…" become debug. The component-state line in the enable/disable helper runs on every toggle and calls isComponentEnabled for its argument, so it goes to trace. Varargs calls that pass new Object[] still fit SLF4J's Object... overloads, so the argument order and placeholders stay as they are.

The behavioural bug is in startJobFromUser. It takes a fromUser parameter but calls enqueueIntent with a null bundle, so the flag is lost. I'll build a Bundle, put the boolean under "fromUser" and pass that. The obvious alternative is to add the key only when fromUser is true, which is how Syncer currently treats it: it checks bundle.containsKey("fromUser"). That pairing breaks as soon as anyone writes false, because a false entry would still count as a user start. So Syncer has to read bundle.getBoolean("fromUser"), which defaults to false when the key is missing. Scheduled runs that never set the key keep behaving the same. I still need to check that enqueueIntent copies the extra bundle into the intent, and that the value actually reaches the sync extras on the path through startWho and startSchedule. That is probably the case, but I haven't traced it.

The NetworkUtils calls also have to follow that class's current API. checkNetwork becomes checkNetworkType, with the same arguments and the same comparison against STATUS.OK. isNotRoaming becomes isConnectedNotRoaming in the NOT_ROAMING branch of the waiting-who check. The new name suggests the helper now also requires a connection, not just the absence of roaming. If so, a who waiting for a non-roaming network won't resume while the device is offline, which seems right. I should confirm that against the helper. The CoarseLocationException handling around the network check stays as it is.

Other places need to stay consistent: Syncer's logger and its fromUser read, and any other caller that still builds sync extras with a bare key presence. I'll search for "fromUser" across the project so every writer puts a boolean and every reader uses getBoolean.

A test should check that startJobFromUser with fromUser false enqueues an intent whose extras hold false under "fromUser", and that true holds true. On the Syncer side, a sync bundle with "fromUser" set to false, and one with no key, should both take the scheduled path: outside the interval they get rescheduled and skipped. A bundle with true should run regardless of the interval. A lighter check can confirm that the error paths log at error level with the exception attached.